The logout helper on UserProfileViewModel forces callers to wrap their success and error handling in the custom LogoutRunnable and LogoutErrorHandler interfaces. Kotlin callers should be able to pass plain lambdas instead, so the code reads naturally and the viewmodel stops depending on UI-package types.

Right now `logout` takes a `LogoutRunnable` from app.lambda and a `LogoutErrorHandler` from app.bili.ui. It calls `userRepository.logout()`. On success it runs `onSuccess.run()`. On failure it logs with tag "UserProfileViewModel" and calls `onError.handle` with the exception message, or "退出登录失败" when the message is null. Importing a handler type from the UI package pulls a UI dependency into the viewmodel. Both interfaces look like they only exist to carry a callback, so plain function types `() -> Unit` and `(String) -> Unit` fit better. I'll keep the logging and the null-message fallback as they are.

Every call site needs a look. Kotlin callers that pass lambdas to fun interfaces will probably keep compiling. Callers that pass real `LogoutRunnable` or `LogoutErrorHandler` instances, or any Java callers, will need adjusting. Once nothing else uses the two interfaces, they may be removable. A test should check that a successful repository result calls only onSuccess. It should also check that a failure with a null message hands "退出登录失败" to onError.